The subscribed-news list misbehaves in three ways. When a load-more request fails, the page that failed is skipped, so the next scroll jumps past it and items go missing. Any failed request swaps the list for the empty placeholder, even when items are already on screen. The broadcast receiver is registered again on every resume but unregistered only once, so receivers pile up. Failed pages should be retried, visible items should stay visible, and the receiver should be registered once.

Today `onLoadMore` moves `offset` forward by `number` before it calls `getData()`. When the request fails, the error listener only finishes the pull-up with `loadmoreFinish(1)`, so `offset` stays advanced. The next load-more then asks for the page after the one that failed. I will have the error listener take `number` back off `offset` in the load-more branch. That is simpler than delaying the increment until success, which would mean passing the intended offset through the request. The refresh branch is left alone. The same error path also calls `getNotDataView()` every time. I will call it only when `data` is null or empty, so that loaded items stay on screen after a failed load-more or refresh.

The receiver is registered in `onResume` for both "setdingyue" and "sendscrolltop" and unregistered in `onDestroy`, so each resume adds another registration. I will move the registration to `onCreate`, which pairs with `onDestroy`, and import `Bundle` for it. Registering in `onResume` and unregistering in `onPause` is not an option, because the subscription screens send "setdingyue" while this fragment is paused. `getActivity()` in `onCreate` probably returns the attached activity, but I still need to check that. Tests should check that a failed load-more followed by a retry asks for the same offset, that existing items stay after a failure, and that the receiver fires only once per broadcast after several resumes.